The number formatting helper in Common is hard to read and easy to misread. The variable that holds the minus sign is called `decimals`, and the fraction-digit count is held in `_decimals`, with a throwaway `__decimals` string beside it. Anyone changing how negatives or fraction digits are handled has to decode this first. I want the method's locals named for what they hold and the redundant copies dropped. Output must stay exactly the same for every input, including negatives, fixed-length mode, and text that ends in a point.

Right now the method strips commas and parses the value to a BigDecimal. If the value is negative it stores "-" in a string named `decimals`, and at the end it appends that string so the result reads like "12.5-". The count of fraction digits lives in an int named `_decimals`, which starts at -1. In both branches the code builds `__decimals` as `"" + rem`, but `rem` is already a String, so that copy adds nothing. The array allocation also casts `_decimals` to int although it is already an int. None of these names say what the value holds, and `decimals` is actively misleading because it holds the sign.

I'll rename `decimals` to `sign` and `_decimals` to `fractionDigits`, and read `rem.length()` directly instead of going through the copy. I'll drop the needless cast and update the comment that names the count. I'm keeping the control flow exactly as it is: the cap at 2 in fixed-length mode, the -1 sentinel for input that is all digits or ends in a point, the pattern built from zero chars, and the trailing-sign append. I'm not restructuring the method, for example by making the sign a boolean, because this change should stay a pure rename that is easy to review. Nothing outside the method refers to these locals, so no callers need to change.

Tests should pin the current behaviour before and after the rename. A negative fraction like -12.5 should give "12.5-". In fixed-length mode a whole number should get no fraction pattern, one fraction digit should stay one digit, and three or more should be capped at 2. In non-fixed mode an input ending in "." should keep its trailing point.